On a first launch with no cached channels, if the channel list request fails after the base site has answered, the channel screen stays blank with no way to try again. The refresh text should appear so the user can retry and get the channel tabs.

Today ChannelFragment's channel request has an empty onError. So on a first launch, where there is no cache and categoryInfos is empty, a failure after getBaseUrl succeeds leaves no tabs and no tv_flushNet. The user is stuck. The fix is to show tv_flushNet in onError, but only when nothing is displayed yet. If cached channels are already drawn, a failed refresh should change nothing. I also guard against a null getActivity(), since the answer can come after the screen is gone. The same null check goes into the success callbacks of ChannelFragment, ChannelChildFragment and ChannelRecommendFragment. A retry rebuilds the tabs, so the earlier tab-selected listener has to be cleared before setupWithViewPager. The recommend fragment's old ad helper should be destroyed on each rebuild.

The test needs the failure to happen at exactly the right moment. While the server's lock is held, it answers nothing. I wait until "/app/config/host" is hit, then let the base site resolve and stop the server before it can answer the channel request. After that I assert that the retry text is visible and that there are zero tabs. Then I restart the server and click retry. I expect five tabs and the retry text back to GONE.